The product form's label functions draw text that doesn't match their names. The one named for a supplier draws "Cost Price", the unit one draws "Minimum Quantity", the tags one draws "Category", and the row-scoped category content draws the error dialog's "OK". The form looks right today, but anyone who reaches for a label by its name gets the wrong words. Every name should draw what it says, while the form and its error dialog keep showing exactly the same text as now.

Right now the cost-price field in productFormContent uses formSupplierContent as its label, and the minimum-quantity field uses formUnitContent. categoryLabel just forwards to formTagsContent, and formCategoryContent(scope: RowScope) draws "OK" for the error dialog. Each name is a leftover that doesn't describe its text. The screen only works because every call site happens to pick the mismatched name that draws the right words.

I'll give each of these texts a name that says what it draws. The cost-price label becomes costPriceLabel, the minimum-quantity label becomes minQuantityLabel, and categoryLabel draws "Category" itself. The row-scoped "OK" becomes errorDialogOkText. The old names stay and now draw what they claim: formSupplierContent draws "Supplier", formUnitContent "Unit", formTagsContent "Tags", and formCategoryContent(scope) draws categoryLabel. I'm not deleting them, and the main reason is the slot dispatchers, which probably look up lambdas in this object by name. Removing those names could break a lookup at runtime rather than at compile time.

That same dependency is the main risk. Anything that still calls formCategoryContent expecting "OK" will now show "Category". That includes the error dialog's confirm button, possibly showAlertConfirmButton, and any dispatcher entry. Those call sites still need a look and may need to point at errorDialogOkText. Within the form I need to move the cost-price and min-quantity fields onto the new names so their visible labels don't change. A test should render the form and pin down the labels "Cost Price", "Minimum Quantity" and "Category", plus "OK" on the error dialog. It should also check that the supplier, unit and tags functions now draw their own words.